The media grid in the create-post screen no longer builds against the current media item class, because the path and MIME type accessors it calls have changed names. Thumbnails and the video play badge must keep working as before.

Today `MediaGridAdapter` reads `media.getPath()` to decide whether to call `imageLoader.loadGif` into `iv_image`. It passes `media.getMimeType()` to `MediaTypeUtil.isVideo` to show or hide `iv_play`. The media item class now exposes those two values through `xm()` and `ih()`. Those names are unclear to me, but they return the path and MIME type, so the old calls break. I could add `getPath`/`getMimeType` wrappers back onto the media class. That class is probably not ours to edit, though, so I point the callers at the current accessors and leave the adapter logic alone. The null-media early return stays as it is, and so does the empty-path guard.

The same accessors are used elsewhere. `CreateDynamicPresenter` uses them for the upload path, the dynamic type of the first item, `hasVideo` and `removeMedia`. `CreateDynamicWidget` uses them for the "video/mp4" preview check and the video path extra. All of those call sites need the same switch. A test should pin down that a video item sets `iv_play` to VISIBLE, that an image item sets it to GONE, and that a non-empty path is what gets handed to `loadGif`.